Failures in the live-room comment presenter are handled in several places that each build their own UI callback. A parse exception on the comment list posts the list failure itself, and an exception thrown while sending a comment goes through a separate helper. I want every failure path to reach the view the same way, through the request listener's normal failure handling, so behaviour stays consistent and there is one place to maintain.

Right now, when parsing the comment list throws, the catch block reads is_fresh from params.paramBundle (default true), posts a Runnable to mHandler and calls mView.getCommentListFailure. When LPLiveApi.sendComment throws IOException or ParseException, a private postSendCommentFailure posts mView.sendCommentFailure. The listener's own onFailure probably does the same work already, so this duplicates it and the copies can drift apart.

I'll have the parse catch call onFailure(-1, e.getMessage(), params) and return. The send catches will call httpListener.onFailure(-1, e.getMessage(), null), and postSendCommentFailure goes away. I'll make the same change in the shop list presenter. I still need to check that the send listener's onFailure accepts null params without touching them, and that both onFailure methods post to the main thread. The parse catch runs inside the success callback, so that thread may not be the UI thread. A test should check that parse errors still carry the is_fresh flag through to the view, and that a send exception still reaches sendCommentFailure with the exception's message.